Removing a dataflow or process flow version misbehaves when the metadata persisters are registered the way the platform really registers them. The flow and report persisters sit under the wildcard name "*", not under each flow's name, and a provider with nothing registered hands back null, which removal does not tolerate. Stages inside a child dataflow reach the stage persisters twice. Saving a current version for a flow that exists but has no current version yet creates a second definition. The test support should model real registration so these cases are covered and stay fixed.

The shared test base builds a fake metadata persister provider that answers for DataflowInfo, DataflowReportInfo and ProcessFlowInfo whatever name is asked. It has no branch for DataflowStageInfo, and its describing helper cannot label stage info. Because it answers for any name, the production removal paths that ask for persisters under the flow's own name look fine in tests. In the real system those persisters are registered under "*", so the lookup by name probably finds nothing and the persisters are never told. The provider can also return null rather than an empty list, and removal calls forEach on that result directly.

I make the fake stricter: for the three flow and report types it returns null unless the name is "*", matching real registration, while other types still answer for every name. Returning null rather than an empty list is deliberate, since null is what the production code must survive. I also register a no-op DataflowStageInfo persister so stage persist and remove calls are recorded and can be counted, and I teach the describing helper to print "DataflowStageInfo" with the id. A separate NO_PERSISTERS provider always returns null, for tests that remove versions with nothing registered.

This stricter fake breaks the current removal code, so production changes follow. Dataflow and process flow removal look up persisters under "*" and skip notification on null. Process flow removeVersion returns early for an unknown id instead of dereferencing a null definition. The stage notification stops recursing into child dataflows itself, since the caller probably already visits them, which is why child stages are reported twice. Saving a current version with no currentSaved edge creates a new definition only when no flow of that name exists. Other providers and stage persisters registered under specific names still need a look to confirm they agree with this split.

Tests should pin down that the id from save matches the id load returns after saveCurrent, that addVersion and removeVersion work under NO_PERSISTERS with the removed version no longer loadable, and that a stage inside a child dataflow is persisted once and removed once.